When refreshing the contributor impl bundles fails partway, the impl bundles can be left stopped with nothing to start them again, so contributions silently disappear until a restart. If the refresh fails before the refresh listener is registered, the impl bundles should be brought back up. This recovery must not set off another failing refresh, and the failure should still be logged. Failures after the listener is registered keep the existing restart behaviour.

Right now refreshContributionImplBundle looks up PackageAdmin, fetches the "com.ibm.norbevia.bux.contributor.impl" bundles and probably stops them before it registers a RefreshListener and calls refreshPackages. The comment near that call says the impl bundles are started again only when RefreshListener sees PACKAGES_REFRESHED. The catch block only logs. So if anything throws after the bundles are stopped but before addFrameworkListener succeeds, no listener exists to restart them, and they stay down. To fix this I need to know, inside the catch, whether the bundles were fetched and whether the listener was added. I'll hoist implBundles out of the try and track a listenerAdded flag that is set right after addFrameworkListener. Simply starting the bundles in finally would be wrong, because once the listener is added it owns the restart, and starting the bundles early would break that asynchronous contract.

In the recovery path I close implTracker and null it before starting the bundles. That probably mirrors what happens after a normal refresh, and it keeps the restarted impl from triggering this refresh again, which would fail the same way and loop. Each start() gets its own BundleException catch so that one bad bundle does not stop the rest from starting. If implBundles is null, there is nothing to recover. Starting a bundle that never got stopped should be harmless. A test should force an exception between fetching the bundles and adding the listener. It should then check that the bundles end up active, implTracker is null and no second refresh is attempted. It should also check that a failure after the listener is added does not start the bundles directly.